The Exchange (EWS) store misbehaves in several ways. Calling listFolders a second time on the same store omits folders it already returned. Plain-text messages go out with an empty body, and every sent message ends up twice in Sent Items. Listing folders, sending and counting messages swallow server errors, so callers see an empty list, a silent success or a stale count instead of a failure. An empty host setting is used as the service URL rather than triggering autodiscover. I want each of these to behave correctly, and I want errors to reach callers as MessagingException.

Today the store hides most failures. listFolders catches every exception, prints it and returns whatever list it has built so far. sendMessages does the same in both of its catch blocks. fetchItemIds is worse: it has a return inside finally, so even after the catch block clears exchangeService, the method reports the count from the last good fetch, or 0 after a close. Callers cannot tell a failure from an empty mailbox. All three methods already declare or run in a MessagingException context, so I'll rethrow from each catch, wrapping the cause with a short message, and drop the finally-return. I'll keep the reset of exchangeService in fetchItemIds so the next call builds a fresh service.

Next is the folder list. createFolder returns null whenever the name is already in folderCache, and its own doc comment admits that a repeated listFolders then leaves those folders out. The fix is to look up the cache first and build a new folder only on a miss. Empty or null names still come back null because of the TextUtils.isEmpty check. I'll rewrite the doc comment to match. Keeping the cache and returning the cached instance is better than bypassing it, because other code probably holds references to those folder objects.

Sending has two faults. The body-building branch only handles MimeMultipart, so a plain TextBody sends nothing. I'll add a branch that wraps the text in the message-body object (the type is named ar, which is unclear) and marks it HTML using the same enum path the library exposes, then attaches it. The second fault is that awg() already asks the server to send and save a copy, and the code then copies the message into getSentFolder() again. That gives duplicates. I'll remove the explicit copy and leave a comment explaining why. I considered keeping the copy and switching to a send-only call, but the server-side copy avoids a second round trip, and it doesn't depend on our folder mapping.

For host handling, the current condition sends an empty host down the direct-URL path, so it tries new URI on an empty string. The comment says the same thing, but that is the wrong behaviour. An empty host should mean "autodiscover from the username". I'll change the condition to require a non-empty host that ends in ".asmx", and update the comment.

fetchItemIds takes a readStatus flag but returns messageCount whether the flag is true or false. When readStatus is false the caller wants unread messages. I'll count items whose read flag (awl()) is not Boolean.TRUE, so a null flag counts as unread, and return that count in the false case. I'll still update messageCount from ayT() either way. The callers that pass false still need a look, to confirm they expect an unread count and to see how they handle the new exceptions. Anything that relied on getting 0 back after a failure will now see an exception.

Tests should cover these cases. Two consecutive listFolders calls should return the same folders. A TextBody message should send with its text and with no extra copy into the sent folder. An empty host should go through autodiscover. fetchItemIds(false) should return the number of items not marked read, and a service error in listFolders, sendMessages or fetchItemIds should surface as MessagingException instead of a count or an empty result.